The fault handling in CredentialsDao.answer is split over three catch arms, and the log wording differs between them ("failed" for a step failure, "error" for the rest). That makes the mapping from fault to answer code hard to read and keep right. I want one consistent handling that logs every answered fault the same way, and a doc comment that says plainly what is thrown outside a transaction.

Today answer catches StepFailure and DbException before a general Exception arm. It answers a StepFailure with its own code and a DbException with Results.dbCode, whether or not a transaction is open. In the general arm it rethrows a RuntimeException when there is no transaction, and otherwise answers PROGRAM_PROCESS_FAIL. Step failures are logged as "failed" and everything else as "error". I am folding this into one catch. Outside a transaction, anything that is not a DbException is cast to RuntimeException and rethrown. Everything else is logged once as "job failed" and answered with the StepFailure's code, the DbException's code, or PROGRAM_PROCESS_FAIL.

Two edges change: outside a transaction, a StepFailure now propagates instead of being answered with its code, and a checked exception now fails the cast instead of being answered PROGRAM_PROCESS_FAIL. That is probably harmless if steps only fail inside transactional work, but the non-transactional callers still need a look. The doc comment has to say what is thrown outside a transaction. Tests should pin four cases. A DbException without a transaction answers its db code. A StepFailure inside a transaction answers its code. A plain runtime fault inside a transaction answers PROGRAM_PROCESS_FAIL. The same fault outside a transaction is thrown.